The image-sizing code that caps the GIF view at the header height (`headHi`) wraps an expression that is already floating-point in an extra `(float)` cast. The cast adds noise and hides the types involved. The code should read plainly while keeping the same sizing results.

In the second block, `w` is declared as `float` (`zoom * height`). The first block's `w` is probably a float as well. So `(w - headHi) / w` is already computed in floating point, and the `(float)` wrapped around it does nothing. The later `(1 - h) * w` then gives the side, capped at `headHi`. The comment's example is `w = 300` and `headHi = 200`, which in float arithmetic gives 199, not 200. I'm dropping the cast in both places so the intent is visible rather than restructuring the math.

One thing needs checking first. If `headHi` or the first block's `w` turned out to be a `double`, the expression would be a `double`. Assigning it to `float h` without the cast would then fail to compile, so I'll confirm those declarations. If both are float, or `headHi` is an integer type, the results stay identical.

A test should pin down the sizing. `w = 300` with `headHi = 200` should yield `params.height` and `params.width` of 199, because float rounding leaves `(1 - h) * w` just under 200 before the `(int)` cast. When `w` equals `headHi`, the size should equal `headHi` itself.